The path screen has no way to download a path's courses for offline use. It also gives no way to reach a classroom step's attendance sheets. Learners should be able to download a path that has offline-playable courses, and to check in to a classroom step's sheets straight from the path's step list.

Right now PathDescriptionUiModel.Content carries the title, image, progress, requirements and canChooseSession but no download flag, so the screen can't tell whether to offer a download. PathStepUiModel carries only id, title, subtitle, status and isLocked, so a classroom step can't show which sheets the learner holds. I'm adding two things. One is a canDownload flag, which the mapper derives from the response's downloadable course ids being non-empty. The other is an attendanceSheets list of sheet names per step, looked up from the detailed path's sheets by step id and defaulting to empty.

I'm deliberately keeping only names in the UI model. On click, the steps presenter resolves the actual sheets again from its data. One sheet navigates to that sheet's check-in, and several navigate to the slot's sheet list. For this to work, LoadDetailedPathInteractor has to load the sheets. LearnerAttendanceSheet also needs an id and a name in place of the learner id. Tests should cover three cases: canDownload is false when there are no downloadable courses, a non-classroom step gets an empty sheet list, and the one-versus-several navigation choice.